In GenerateFragment's onSaveInstanceState, the local Bundle holding the generate screen's state is named savedState. The name reads too much like the incoming savedInstanceState Bundle used elsewhere in Android fragments. A plainer, clearer name is wanted so readers don't mix the two up. Behaviour must stay exactly as it is.

Right now onSaveInstanceState calls GenerateScreenHelper.saveState with the activity, MainActivityFragment.dataState, either rootView or, when rootView is null, the view returned by getMainActivityFragmentView(). It also passes numberViews, plusVersion, numbersState, rejectedNumbers and rejectedHashCode. The returned Bundle goes into a local called savedState, which is then put into outState under "SCREEN_GENERATE" before super.onSaveInstanceState runs. The trouble is the name: savedState reads like the framework's savedInstanceState, so the save path looks like the restore path.

I'm only renaming the local to state and using it in the putBundle call. The helper call, the null fallback, the key, and super running last all stay the same. The comment above talks about "the state" in general and needs no edit. Because the variable is local to this method, nothing else has to change. A test would only need to check that outState still holds the same Bundle under "SCREEN_GENERATE", including when rootView is null.